The signing helper in SignUtil works, but its code is hard to read. Result variables have different, unclear names from one method to the next (re, retval, segment). One of them carries a non-English comment. There is a redundant toString() call on a String and needless parentheses. sha1Bytes declares variables it does not need. I want the class cleaned up so it reads consistently and is easier to maintain. Every method must return exactly the same output as it does today, for the same input.

SignUtil builds a SHA-1 hex signature from a map in sign, hashes a plain string in sha1, and assembles a query URL from a base URL and a parameter map. The logic is fine, but the naming drifts. sign keeps its output in re, with a trailing comment meaning "result". sha1 uses retval. sha1Bytes again uses re, plus an md declared as null and assigned one line later. The URL builder names its joining string segment, though it holds the "&" that goes between pairs. In sha1, content is already a String, so calling toString() on it does nothing. toHex wraps msgBytes[i] in parentheses it doesn't need before masking with 0xFF.

This is a pure readability pass, so I'm keeping every behaviour exactly as it is. I'll rename the accumulators to result in sign and sha1. I'll rename segment to separator, because that describes its role. sha1Bytes collapses to getting the MessageDigest and returning its digest directly. It still throws the same checked exceptions, and the catch blocks in callers stay as they are. I'm not changing the swallowed-exception pattern, the empty-string fallback, or the "UTF-8" literal. Touching those would change behaviour or signatures, and that is a separate decision.

For edge cases: dropping toString() doesn't change null handling. A null content will then throw NullPointerException inside sha1Bytes instead of at toString() in sha1, and the catch in sha1 swallows it, so sha1 returns "". Removing the parentheses in toHex has no effect on precedence, because array access binds before &. Nothing outside these private locals is renamed, so callers need no updates. A test should pin down known SHA-1 hex outputs for sign and sha1. It should also check that the URL builder puts "?" after the base URL and "&" between entries, with none before the first pair.